The start test that checks a server-set blocking version calls a `setParameter` helper on the stub backend's network data, which it cannot rely on. The test should still make the stub serve "2.12.2" for `AppVersionBlocking_Android`, so the check that launch shows the blocking dialog keeps working.

Today `serverSetBlockingVersionBlocksTheApp` onboards, asks `backend.network` to set `AppVersionBlocking_Android` to "2.12.2", launches, and expects the latest alert dialog to carry `R.string.app_version_blocking`. That setter is the weak point. The data the stub actually serves is its `parameters` list of `NetworkData.Parameter`, so I change that list directly rather than adding or repairing a helper. It is typed as a plain list, so I cast it to `MutableList`. That probably works only because the stub backs it with a mutable list, which I should still confirm. I also need to import `NetworkData`.

I use `replaceAll` keyed on the id rather than adding a new entry. That way the existing parameter keeps its place, category and type, and only its value changes. No duplicate id can shadow the real one. One edge case: if the stub has no entry with that id, nothing changes, and the test fails on the dialog text instead of passing silently. The assertion stays as it is and pins down that the served value reaches the update check and blocks the app.